On the old home screen, pulling up for more recommended goods after the last page has been reached leaves the load-more indicator spinning forever, since nothing ends it. Past the last page, the pull-up should finish straight away so the list stays usable and doesn't look stuck.

In HomeOldFragment, the load-more callback only acts when isHasMore is true. It bumps pages and calls getRecommendGoods, and that request path is presumably what later ends the loading state. When isHasMore is false, the callback does nothing, so ptrFrameLayout is never told the load-more is done and its loadingMore state stays set. The fix is an else branch that calls ptrFrameLayout.refreshComplete(). I'd rather do that than stop the pull-up from starting, because the layout's own gesture handling probably starts the load before the callback runs. Separately, I'm cancelling countDownTimer in onDestroyView, behind a null check, so the timer doesn't keep ticking against a view that is gone.

For the test, I'm extending the existing HomeOldFragmentTest case that already loads a page. It calls the existing pullUp helper past the last page and asserts, through ReflectionHelpers, that the ptrFrameLayout's loadingMore field is false. I need to check that the field name matches the layout class.